The collage effect adapter's constructor still expects an `ImageFilter.ContextProvider`. The surrounding filter code now hands out `BaseFilter.FilterCallback` instead. Callers holding the new callback cannot build the adapter. The adapter should accept what the filter layer provides so the collage effect list compiles and works again.

Today `CollageEffectAdapter` takes an `ImageFilter.ContextProvider` and does nothing with it except call `getContext()` once to fill `mContext`. The filter layer is moving its callback/context contract onto `BaseFilter.FilterCallback`. The adapter's parameter type and its `ImageFilter` import are now the mismatch. Probably the callers creating this adapter already hold a `FilterCallback`. I still need to confirm that `FilterCallback` declares a `getContext()` that returns an Android `Context`. The constructor relies on that, and the adapter code in this file calls nothing else on the provider.

I'm changing only the parameter type and the import, and keeping the parameter name `contextProvider` so the rest of the constructor reads the same. Adding an overload that keeps the old type would tie the adapter to `ImageFilter` again, which I want to avoid. The null-list handling and thumb loader setup stay untouched. I need to update every call site that constructs the adapter. A test should check that an adapter built from a `FilterCallback` picks up its context and treats a null list as an empty list.